Several local names in the asset content provider are misspelled or misleading. One is `assetKDescriptorManager` for an AssetManager, one is `ioErrorFind` for an IOException, and one is the typo `qeryProjection`. They make the code harder to read and search. They should read plainly, and behaviour should not change.

In `openAssetFile`-style code, the provider takes `context!!.assets`, strips the leading character from `uri.path` using `FIRST_INDEX`, and calls `openFd`. It throws FileNotFoundException when the path is null. Any IOException is caught, its stack trace is printed, and null is returned. None of that logic is wrong. The trouble is the names. `assetKDescriptorManager` mixes two ideas and holds an AssetManager, so `assetManager` says what it is. `ioErrorFind` becomes `ioException`. In `query`, `qeryProjection` is a typo and `queryProjection` matches its sibling parameters `querySelection`, `querySelectionArgs` and `querySortOrder`.

I am only renaming and not restructuring. The comment already explains the null-on-IOException contract, and the Kotlin parameter name is probably not relied on by callers, since ContentResolver calls `query` positionally. I still need to check whether the body of `query` refers to `qeryProjection`, and any such use must be renamed too. I'm doing the same kind of cleanup in AssetsExporter and AssetsReader. There is no behaviour to test beyond the existing behaviour, which should still compile and run the same.